The game-frame message handler in Game_Scene switches on bare numbers such as 10, 11 and 200 to route chat, expression and system messages. Readers cannot tell which protocol command each case means, and the values can drift from the shared protocol definitions. The cases should read as named protocol commands, with no change in behaviour.

onEventGameFrameMessage switches on subStatus using the literals 10 (user chat, cast to CMD_GF_S_UserChat), 11 (user expression) and 200 (system message, cast to CMD_CM_SystemMsg). Nothing ties these numbers to the protocol they come from, and 200 is also used for unrelated sub-commands in other scenes. The other scene classes are moving to the NetDefine constants, so I'm doing the same here and using the game-frame names SUB_GF_USER_CHAT, SUB_GF_USER_EXPRESSION and SUB_GF_SYSTEM_MESSAGE. A per-class set of local constants would split the protocol definitions across files again, so I'm not doing that.

Java case labels need compile-time constants. The NetDefine fields must be static final ints, and their values must stay exactly 10, 11 and 200, or the routing changes without anyone noticing. I still need to check that Game_Scene imports define.NetDefine. I'm leaving the match cases 403 and 404 as they are, because I haven't confirmed which constants they map to. A test should send sub-commands 10, 11 and 200 and check that they still reach onUserChat, onUserExpression and onSystemMsg.